The older order list screen no longer builds against the classes it depends on. It calls the orders adapter, the empty-state view, the list view and the confirmation dialog builder through methods and signatures that those classes do not offer. The fragment should compile again and behave as before: orders still fill the list, the unlock and login prompts still show the right text and react to the button, a newly inserted order scrolls into view, and the cancel and cancel-all confirmations still show their left-aligned messages.

The fragment extends BaseFragment<OrderListPresenter> and switches between the orders list and an empty-state view. Several of its calls do not match what its collaborators expose. showOrders hands the list to ordersAdapter.setOrders. The prompt and empty-state methods call emptyStateView.setActionButton(text). The listeners are registered as method references, this::openPasscodeUnlock and this::onLoginButtonClicked. After an insert, the fragment calls ordersListView.E1(position), a name whose purpose is unclear. The two confirmation dialogs pass a raw string resource id to AppDialogBuilder.setMessage.

None of this is a logic bug. It is API drift, so the fix is to adapt each call site to the method that exists now and keep the behaviour the same. For the adapter, replaceOrders is the whole-list setter. I should check that it replaces the contents rather than appending, because showOrders expects the list to show exactly the orders it was given. For the empty state, the text setter is setButtonText(text, flag). I pass false for the second argument, which probably leaves the button in its plain state, but what the flag means still needs a look. EmptyStateView.setListener takes a ResultCallback, which delivers a result argument. The zero-argument method references no longer fit, so I wrap each one in a lambda that ignores the result and calls openPasscodeUnlock or onLoginButtonClicked.

For the list view, scrollToPosition(position) is the standard RecyclerView call and states the intent. It keeps the newly inserted row visible right after insertOrder. I avoid smoothScrollToPosition so the behaviour stays an immediate jump.

For the dialogs, I resolve the resource with getString before handing it to setMessage, instead of adding an int overload to the builder. The builder already routes its string setter to message(message), and one entry point is simpler. setMessageGravity and setOuterMargin now exist on AppDialogBuilder, and AppDialog applies messageGravity only when it is non-zero. The value 3 the fragment passes is non-zero, so it takes effect as left alignment. EmptyStateView also gains a reset() that blanks the icon, title, message and hides the button. I leave the fragment's per-state setup as it is rather than folding it into reset, since each state sets its own fields explicitly. OrderListPresenter now exists with cancelOrder(order, modify) and an OrderListView callback, which matches what the fragment's generic parameter needs. Whether the fragment implements that callback with the same signature still needs checking.

On edge cases, the comment in showUnlockPrompt says the no-orders states hide the button but keep the last listener. That stays true: those states only change the text and visibility, never the listener, so a stale listener stays harmless behind a hidden button. The uppercase transform on the passcode label still uses the default-locale toUpperCase. I keep that unchanged, since this is not the place to alter it. The login state still clears the icon to an empty string.

A test should pin down the following. First, the fragment compiles. Second, tapping the action button in the unlock prompt opens the passcode flow, and in the login prompt triggers the login handler, both with any result value delivered. Third, the retry-labelled states keep the button hidden. Fourth, inserting an order at a position both shows the list and scrolls to that position. Fifth, both confirmation dialogs display the resolved message text left-aligned. Sixth, showOrders called twice leaves only the second list in the adapter.